The video picker adapter casts its items to VideoFile at several points even though the list it holds is already typed as VideoFile. These casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly without changing behaviour.

The adapter takes an ArrayList<VideoFile>, and items probably ends up typed as VideoFile through the base adapter's generic parameter. Even so, onBindViewHolder casts with "as VideoFile" in both branches of the camera-offset expression. The click handler does the same before writing isSelected back to the item. Since the element type already matches, each cast is a no-op, and Kotlin flags it as unnecessary. The same cleanup is happening across other adapters and the audio list, so this is part of a broader sweep.

I am only dropping the casts. The showCamera offset logic stays as it is: position minus one at bind time, and adapterPosition minus one on click. I am not adding a safe cast or a type check, because the generic type already guarantees VideoFile and a check would suggest doubt that isn't there. I should still confirm that the base class exposes items with the VideoFile element type; if it does not, removing the casts won't compile. No new test is needed beyond confirming that bind and selection behave as before, with and without the camera tile.